The settings persistence code is hard to read because its small helper predicates have misleading names. The checks on the record count are called HttpGet and HttpError, but neither has anything to do with HTTP: one tests for a non-zero count and the other for a zero count. Anyone reading the load and save paths is led to think network calls are involved. Please make these helpers, and a couple of throwaway parameter names, say what they actually do. Behaviour must stay exactly the same.

In SettingsScreen, loading opens the record store and reads the stored settings only when HttpGet(rs.getNumRecords()) is true. HttpGet simply returns n != 0. On save, HttpError(rs.getNumRecords()) picks between addRecord and the update branch, and HttpError returns n == 0. The names point to networking, which makes the comment about creating the first record on first save look at odds with the condition beside it. I am renaming them isNonZero and isZero so each call site reads as the count test it really is.

I am keeping them as small helpers instead of writing the comparisons inline, so the change stays a pure rename and the call sites keep their shape. I am also renaming eql's parameters from o1/o2 to a/b and the catch variable ex2 to e. Neither is referenced anywhere that could break. eql still compares by reference (a == b), and I am not turning it into equals() because that would change behaviour.

Both helpers are private static, so every caller should be inside this class, but I still need to search the file for any other uses of HttpGet or HttpError before removing the old names. The logic is unchanged. Load still skips reading when the store is empty, and save still adds a record when the count is zero and otherwise takes the else branch. A test should check that both paths behave the same: the first save against an empty store creates a record, a later load reads back scheduleHour and the other fields, and a failure during load still falls back to defaults().